When a user edits the URL of an existing TVG (programme guide) source, the guide data that was imported from the old URL stays in the database. Channels and programmes that only the old URL provided keep showing up, even though no configured source points at that URL any more. Editing a source's URL should leave the old URL's guide behind, the same way removing a source already does. Data still used by another source row with the same URL must be kept. This matters because stale guide data looks valid and is misleading.

In the URL edit dialog, a confirmed edit builds ContentValues with the new "url" and calls update on the content resolver for that source's row. After the update, the new URL gets imported, but nothing is done with the data that came from the old URL. The remove path clears an orphaned source's guide, and the edit path has no equivalent step. After an edit, the repository can still answer getChannelId for channels that only the old feed listed.

The cleanest fix is to reuse the removal behaviour rather than write a second deletion routine. OrphanTvgCleaner already handles the "clearTvgSources" case for a given URL. As I understand it, it skips URLs that another row still references, which covers the case where two rows share a feed. So right after the update I start an OrphanTvgCleaner with the application context and the old URL. The old URL is already in the dialog's bundle under "url". I use the application context because the cleaner runs asynchronously and can outlive the dialog. The null first argument matches how it is constructed elsewhere, but I still need to confirm that against the removal call site.

Ordering matters. The cleaner has to run after the row is updated, otherwise it would see the edited row still holding the old URL and decide the data is still in use. Starting it after the update call gives that ordering. One edge case is an edit where the URL does not actually change. The cleaner would then find the row still using that URL and should leave the data alone. That relies on its reference check, which I should verify. The cleaner and the import of the new URL run concurrently. Because they touch different sources, they should not interfere, but that is worth keeping in mind.

The test needs to drive the real UI path, because the bug lives in the dialog's positive-button handler. It first adds a source at /a.xml, waits for the import, and asserts that channel One exists. Then it switches the served content to an empty guide, "<tv></tv>", so that One can only come from the old URL's data. It builds TvgSourcesActivity, finds the fragment by the "single_pane" tag, and idles the main looper until the list adapter has at least two items. It then simulates the context menu's Edit entry through onContextItemSelected, using a RoboMenuItem whose getMenuInfo returns an AdapterContextMenuInfo for position 1. The menu item id and the text field id are raw numeric resource ids. That is brittle if resources get renumbered, but it avoids depending on generated R names in this module.

Once the dialog opens under the "dialog" tag, the test types /b.xml into the text field and clicks the positive button. It asserts that the /b.xml import succeeded. Then it polls with a sleep, up to 100 times at 50 ms, until getChannelId(one) returns null, and asserts null. That pins down that the old guide is dropped and not just shadowed. The import rows in the test class need assertNull and the extra Android, androidx and Robolectric types.

I won't touch the removal path or the import manager. The only production change is starting the cleaner after a URL edit.